In CardLayout's descriptionView, each branch declares a Runnable in a local variable named runnable1 and then posts it with a delay. This adds noise to a small toggle method. It should read more simply, with no change in behaviour, to match similar cleanups elsewhere in the app.

Today descriptionView checks whether descriptionAndRest is visible. If it is, the method animates it up by 68dp over 400 ms, posts a Runnable that sets it to GONE after 200 ms, and rotates expand to 0. Otherwise it animates the translation back to 0, posts a Runnable that sets it to VISIBLE after 250 ms, and rotates expand to 90. Each branch builds its runnable1 local only so it can hand it to handler.postDelayed once. Nothing else uses that reference, so nothing can cancel it through it.

I'll pass the anonymous Runnable straight into handler.postDelayed and keep the 200 and 250 ms delays, the animations and the rotations as they are. The behaviour doesn't change, so no new test is needed. Any existing check of visibility after the toggle should still pass. I'm keeping the two branches apart rather than merging them into one helper, because the delays and target visibilities differ and the method is short.